In the SDK's base activity, the view setup (initView and the presenter's onViewCreated, initAds, loadData and loadMediaList) runs in a task posted to the presenter. The activity's onStart and onResume usually run before that task, so the presenter gets its lifecycle calls before its view exists. If the activity is destroyed before the task runs, the setup still runs on a dead page. Presenters should see the documented order: view setup first, then start and resume, and nothing after destruction. Without this, presenters can crash or start work such as ads and playback on a page that is not ready or already gone.

Today, onCreate posts a Runnable through basePresenter().post. It calls initView, onViewCreated, initAds, loadData and loadMediaList. Separately, onStart, onResume, onPause and onStop forward to the presenter whenever basePresenter() is non-null. A posted task runs on a later turn of the message loop, while onStart and onResume follow onCreate directly. So the presenter is normally started and resumed before its view exists. The Runnable also never checks whether the activity is still alive.

I want the posted task to own the first onStart and onResume. I'll add a viewReady flag, set at the end of the Runnable, and gate all four lifecycle forwards on it. Once the view is set up, the task checks getLifecycle().getCurrentState(). It calls onStart if the state is at least STARTED, then onResume if it is at least RESUMED, so the presenter catches up in order. Moving the setup synchronously into onCreate would avoid the flag, but the posting probably exists for a reason I shouldn't undo. Gating onPause and onStop too keeps calls paired: the presenter is never paused or stopped without first having been started.

For teardown, I'll set a destroyed flag at the top of onDestroy, before super. The Runnable returns early if it is set. onDestroy still forwards to the presenter unconditionally. That seems right, since the presenter exists from onCreate and may hold resources either way. It does mean a presenter can be destroyed without ever seeing onViewCreated, and presenter implementations still need a look to confirm they tolerate that. If the activity is stopped before the task runs, the state check skips the catch-up calls; if it is only paused, the check still calls onStart but skips onResume, and the normal callbacks take over from then on. The else branch, for when there is no presenter to post to, should keep its current behavior.

A test should drive the activity with a delayed main looper. It should check that the presenter sees onViewCreated and the loads before onStart and onResume. It should check that stopping before the task runs yields no onStart and no onStop. It should also check that destroying before the task runs skips initView entirely while onDestroy still reaches the presenter.